In checkout, the deadline-days value taken from the cart should be the smallest non-zero document deadline among the items. Right now an item with a deadline of 0 that comes after the first item can make the result 0 or the wrong value, which gives a misleading deadline.

getNoOfDays keeps maxDay, which starts at 0. While maxDay is 0 it copies the current item's getDocumentDeadlineDays(). Otherwise it replaces maxDay only when the item's value is smaller. A later item with deadline 0 is smaller than any positive maxDay, so it wins and resets maxDay to 0. The next item is then taken with no comparison at all. So deadlines 3, 0, 7 give 7 instead of 3, and a trailing 0 gives 0. The loop treats 0 as "not set yet" for maxDay but never skips it on the item side.

The least invasive fix is to require a non-zero item deadline in the "smaller" comparison. That keeps the existing structure and the empty-cart result of 0. A leading 0 already does no harm, because maxDay simply stays 0 and the next item fills it. I also update the Javadoc to say that zero-deadline items are skipped. Tests should cover 3, 0, 7 giving 3, a trailing 0, an all-zero cart giving 0, an empty cart, and 3, 7, 2 still giving 2. Callers that relied on a 0 result probably deserve a look.